The main screen has two recovery gaps. When the first page load fails because there is no network, the page should load again by itself once connectivity returns, without the user having to act. And after the activity is recreated from saved state, for example after a rotation or process restore, the centre refresh button must still respond to taps. Today a restored screen leaves that button with no click handler, so a user who lands on the error screen cannot retry.

In MainActivity's setup, the lookups for the loading and refresh layouts, the setLoadingLayoutState and setRefreshLayoutState calls, and the btn_refresh click-listener wiring all sit inside an `if (savedInstanceState == null)` block. A recreated activity therefore never finds those views and never attaches `this` to btn_refresh_center. The views belong to the new activity instance, so I have to run this setup on every creation, not only the first. The fix is to drop the guard rather than copy the setup into a restore path. The layout state comes from webViewClient.isLoading() and isError() either way. The connectivity receiver already checks isFirstLoadSuccess() and isLoading(). Its retry calls loadUrl(url), though, and I'd rather retry the page the WebView already holds, so I switch it to reloadUrl().

In AppStartTest I pin both behaviours down. One test drives the WebViewClient through onPageStarted, onReceivedError with -2, and onPageFinished. It then sends a CONNECTIVITY_CHANGE broadcast and waits for exactly one reload on the shadow WebView. The other test recreates the launched activity and asserts that btn_refresh_center has click listeners. That test needs the R import.